The diving detail binding reads the view model's placeholder LiveData as a public field. The view model now exposes its LiveData only through getters, so this binding no longer compiles. Its placeholder binding needs to work again, and the root view's transparency behaviour must stay the same.

DivingDetailBinding reads viewModel.placeholder straight into a LiveData<Float>, registers it at slot 1, and safe-unboxes its value into the placeholder float. A null view model or an empty LiveData gives 0, which leaves the root fully transparent. The view model now exposes this data through getPlaceholder(), like the other bindings that move from fields to getters such as getNitrox() and getTimeValues(). That getter probably returns a LiveData whose element type is not statically Float. So I declare the local as LiveData<?> and cast getValue() to Float before calling safeUnbox. That keeps the null and empty handling exactly as it is now.

I leave the dirty-flag masks and the registration slot untouched. Only the way the value is read changes. Tests should pin three things: with a null view model or an unset value, placeholder is 0; a posted Float is applied; and updating the LiveData re-triggers the binding through the slot-1 registration.